The Robolectric test classes for the industrial H&T sensor and the radar each carry their own private copy of a helper that runs the main looper for a stretch of app time while pausing briefly in real time, so that the app's coroutines and SDK executor threads can post their results back. The copies have already drifted apart: they sleep for different amounts and throw different exception types. More device test classes are on the way and would copy it a third time. I want a single shared version that every test class uses, with the existing suites behaving as they do today.

Right now IndustryJobsTest has a private static settle(long millis). It loops from 0 up to millis in steps of 100. Each step sleeps 20 ms on the test thread and then calls AppStart.idle(100), which advances the Robolectric main looper by 100 ms. RadarJobsTest has its own settle(long ms) with the same loop. It sleeps only 10 ms per step and wraps an InterruptedException in an AssertionError, where the industry version uses an IllegalStateException. Both classes call their helper after every navigation, dialog answer, picker confirmation or filter entry. The 100 ms step is the same in both, so both advance app time the same way. They differ only in how much real time they give the background threads.

The real issue is the duplication. These suites do not use the looper alone. Work happens on Dispatchers.Default/IO and on the SDK's executor, and only real wall-clock time lets those threads finish and post back to the main looper. The technique is the same in every suite, and each new copy risks another small change that nobody chose on purpose. A door test class is being added now, so this is the point to consolidate.

AppStart is the natural home. It is already the shared final utility class that every suite leans on, and its idle(long) wraps shadowOf(Looper.getMainLooper()).idleFor. A public static settle beside idle fits there, and it can call idle directly. I also considered MixScreens, because its waitFor already polls the looper until a condition holds. But waitFor is driven by a condition, while settle is driven by time. The industry and radar suites wait on time and call AppStart, not MixScreens. A shared abstract test base class would also work, but these helpers are all static and the suites don't share a superclass, so a utility method is simpler. Inside the shared method I keep the 20 ms sleep, which gives the slower-settling flows more headroom. For the exception I use AssertionError, because inside a test an interrupted wait is best reported as a test failure.

The loop does not change, and neither do its edge cases. The loop condition is t < millis with t starting at 0 and growing by 100, so a value that isn't a multiple of 100 rounds up to a whole step. Calls of 1100, 1500 and 300 run 11, 15 and 3 steps, and a value of 0 runs nothing. For the radar suite, the only behavioural shift is the extra 10 ms of real sleep per step. App time advances exactly as before, and total wall time grows a little. The plain AppStart.idle(300) calls that come before dialog clicks stay as they are, because they intentionally give no real time.

Every settle call site in IndustryJobsTest and RadarJobsTest moves to AppStart.settle, and both private copies go away. That covers the helpers such as open, confirm, answerKeyDialog and the picker methods, as well as the inline calls inside the tests. The values each site passes stay the same, for example 5000 after the firmware-upgrade activity is built and 2000 after switching the ViewPager2 tab. Other suites probably still need a look for private copies of the same pattern.

No new test is needed. The check is that both suites pass unchanged after the switch. The radar suite matters most, since it is the one whose per-step sleep changes. The timing-sensitive assertions are the thing to watch: the firmware-success toast, the history chart's record count of 144 to 145, and the assertions where the key dialog leads into the detail screen.